Two bugs in the weekly report. When I come back to it from another screen, the list shows without its totals row. When a fresh load fails, the screen shows the previous list as if it were current. It should show the totals again, and show no list after a failed load. The daily report date screen has the same stale-list problem.

Two separate causes. In WeeklyReport, findid picks up a new lv_weekly every time the view is built, but rootView lives on the fragment instance. The footer code probably adds the totals footer only while rootView is null, so a fragment coming back from the back stack gets a bare list. Clearing rootView in findid ties the field to the list it belongs to. That is simpler than checking the ListView's footers.

inventrydetail returns data even when no stream comes back, so a failure looks the same as the last success. I will return null when source is null, and leave data and weeklydata as they are. The caller probably skips setting an adapter on null, but I still need to check that. DailyReportDate's inventrydetail does the same with is, so it gets the same fix and doc comment. Tests should cover two cases. Going back to the weekly screen shows two rows, with the totals row second. A fresh screen pointed at an unreachable server ends with a null adapter once the dialog closes.